The binding for the driver's-log create-entry fragment hardcodes 39 as the id of its view-model variable, in both setVariable and the change notification. If the generated variable ids shift, the variable silently stops being accepted and listeners get the wrong id. The binding should follow whatever id the BR class assigns to driversLogEntryDetailsViewModel.

Right now FragmentDriverslogCreateEntryBinding.setVariable compares variableId against the literal 39 before calling setDriversLogEntryDetailsViewModel. The setter marks the 0x1000 dirty bit and then calls notifyPropertyChanged(39). The number is probably just a snapshot of a generated id. Once a variable is added or renamed anywhere in the app the ids can move. Then setVariable returns false for the real id, and observers are told about an unrelated property. The comment about 39 will need rewording so it no longer states a fixed number.

I'll use the fully qualified de.evrirel.onetouch.BR.driversLogEntryDetailsViewModel in both places. Keeping a local constant would only move the same fragility somewhere else. The same conversion is happening across the other binding classes, so this one should match. Some of those import BR and others qualify it, and I'll qualify it here so no import is needed. The dirty-flag handling and the false return for unknown ids stay as they are.

A test should call setVariable with BR.driversLogEntryDetailsViewModel and expect true with the model set. It should expect false for another id. It should also check that a registered property-change callback receives the BR id.